The helper that makes the device vibrate during PIN entry is called `validate`, both on `LocalPinManager` and in the shared base view model. The name suggests it checks something, so anyone reading the B3, Ada, Sibs or Rnib PIN screens could think that a key press or a timeout triggers a check when it only buzzes the motor. We want the helper named for what it does, vibrating for a given duration or a default one. Every PIN screen that gives haptic feedback should keep exactly the same behaviour.

Today `BasePinViewModel` has two protected methods, `validate()` and `validate(long l)`. The no-argument one passes 500 to the other, which hands the value to `LocalPinManager.getInstance().validate(l)`. That method builds a one-shot `VibrationEffect` at the default amplitude and starts the vibrator. In this view model every listener callback calls one of these before or after speaking: finish, key press, cancel, clear and backspace use the default, timeout and the TOO_SHORT extended event use 1000 ms, and touches on digit, cancel and enter keys use 350 ms. None of them validates anything. The name is simply misleading, and it reads worst next to a method like `handlePinResult`.

I'll rename the method to `vibrate` everywhere rather than add a new method beside the old one. A second name pointing at the same method would leave the confusing one in use. The rename has to happen in three places together. `LocalPinManager.validate(long)` becomes `vibrate(long)`, and its Javadoc should keep the warnings that the vibrator is only set in init and that `createOneShot` rejects durations of zero or less. The two base-class overloads change too, and I'll call the parameter `milliseconds` instead of `l`. Every caller in the B3, Ada, Sibs and Rnib view models changes as well. I still need to search the project for any other `validate(` call on `LocalPinManager` or on a `BasePinViewModel` subclass, so none is left unresolved. A subclass that already declares its own `vibrate` would clash and needs a check too.

Behaviour has to stay identical. Each call site keeps its duration, whether the default 500, or 1000, or 350, and keeps its order relative to `playText`, `stopPlayText` and `NativeBeep.playTone`. A compile is the main check. A useful unit test mocks `LocalPinManager` and asserts that `vibrate()` in the base class forwards 500. It should also assert that the B3 timeout path forwards 1000 and the digit-key touch forwards 350.